Chat message view holders call the shared message-body wrapper in inconsistent ways. Some use a free function, some use a member on the scaffold, and parameter names differ from holder to holder. The commission message card should render through the same IMMessageScaffold entry point as the other cards, so all message types behave and read uniformly.

Right now CommissionMessageVH imports app.calroria.renderMessageBody and calls it with isRight, message, mediaLimit, actions, resendMsgClick and mainClick. The card body comes in as a trailing lambda. Other holders (file, gift, meme, character card, product) reach the same scaffold through different names and signatures. So the call sites split into several small dialects. I'm moving this holder onto IMMessageScaffold with its parameter names. isRight becomes isSelected, message becomes chatMessageInfo, mediaLimit becomes maxWidthLimitMode, actions becomes longClickedMenuState, resendMsgClick becomes onRetry, and mainClick becomes contactInfo. Those names are odd for what they carry, but I'm matching the scaffold's declared signature rather than inventing a wrapper.

The values stay exactly as they are. That means senderIsMe, MediaLimit.LARGE_LIMIT, messageActions.copy(senderIsMe, false, true, false), the resend callback, and the click that calls openCommissionLink(view, commission). The trailing content lambda stays too. The import swap has to accompany the call change. A test should check that tapping still opens the commission link, that resend still fires, and that the long-press menu flags are unchanged.